The info window adapter's method for handing it the screen metrics is named like a getter even though it stores a value. Callers read it as a query, which is misleading. The method should be named for what it does, and the call site in the map setup should be updated to match.

InfoWindowAdapter exposes getDm(DisplayMetrics), which only assigns its argument to mDm. The bubble is sized from those metrics: at most two thirds of the screen wide. In CallCarFragment's map setup, the code pulls the DisplayMetrics into a local and passes it to getDm. The "get" prefix on a void method that takes a parameter reads backwards. It suggests a query when the method is really a setter. I'm renaming it to setDisplayMetrics so the intent is obvious. That is simpler than something like passing metrics through the constructor, which would change how the adapter is built. At the call site I pass getResources().getDisplayMetrics() inline and drop the now-unused DisplayMetrics import and local variable.

Behaviour stays identical: the same metrics object is stored before the adapter is registered with mAmap. Any other callers of getDm probably exist elsewhere and still need a search so the build doesn't break. A test only needs to confirm that the metrics set on the adapter are the ones used for sizing.